When a user who already has a stored login token opens the app without a network, the splash screen keeps retrying the token refresh and shows the "network useless" toast. That part is fine. But once the splash is left or destroyed, the retries go on: toasts keep popping up and refresh attempts keep running for a screen that no longer exists. Leaving the splash should stop the offline retries completely, so no stray toasts or background work outlive it.

In `SplashActivity`, when privacy is accepted and `sp_token` and `sp_refresh_token` are stored, the token refresh runs. When there is no active network it shows `R.string.network_useless` and schedules another attempt. I need to look at how that retry is scheduled, probably a delayed post on a handler or a timer. Whatever it is, nothing cancels it when the activity goes away, so the loop keeps running against a destroyed activity.

The fix I prefer is to cancel the pending retry when the splash is torn down, in its destroy path, rather than only checking `isFinishing()` inside the retry. A check alone still leaves callbacks queued and holding the activity. Cancelling at the source ends the loop cleanly. I should also make sure that a retry already firing, or a response arriving after destroy, does not schedule a new attempt. Otherwise one more cycle could slip through after the cancel.

The test needs to pin down both halves. The setup marks privacy as read, stores both tokens, sets the active network info to null through the `ConnectivityManager` shadow, and grants `WRITE_EXTERNAL_STORAGE`. It builds the splash through `TestSupport.build` and advances 3000 ms. At that point the network toast must appear, which proves the offline path is really taken. Then it pauses, stops and destroys the controller, resets `ShadowToast`, and advances 10000 ms. No further toast may appear. That catches the fault where the retries go on after the splash is left.